On a user's page, tapping the "who follows them" entry does nothing when the user follows nobody, even though that user has followers. The followers list should open whenever the user has at least one follower, whatever their own following count is, so people can see who follows that user.

In MyUserInfoActivity, the click handler for ll_guanzhuwode checks mFocusCount > 0 before starting UserFollowActivity with the followers intent. mFocusCount is probably the user's own following count, so this guard is wrong. A user with followers but no follows gets no response when they tap the entry. The count that matters is the follower count, which the personal-page response carries as beFocusCount. PersonalPageBean types that field as a String, which rules out a plain numeric comparison. I'll make beFocusCount and its getter an int and guard on bean.getData().getBeFocusCount() > 0. Parsing the string at the click site is the alternative, but it would be awkward. I still need to check any other callers of getBeFocusCount that expect a String, such as code that sets text on a view.

The test signs in and opens the page for userId 3. That user probably follows nobody but has a follower in the test backend. The test clicks ll_guanzhuwode and asserts that the next started activity is UserFollowActivity with the "be" extra equal to 1, which marks the followers view.